In AdUtils, dismissLoading and showLoading each copy the static adLoading field into a local Dialog variable before checking it, which reads oddly and mixes two names for one dialog. Make them check the field directly so the null and showing checks read plainly.

Right now dismissLoading and showLoading both assign adLoading to a local Dialog called loading. They null-check and call isShowing on that local, yet call dismiss on adLoading itself. Checking one name and acting on another is confusing, and the local does nothing else. It is also the only reason the file imports android.app.Dialog, as far as these methods go. I want both methods to work on adLoading directly, so the check and the call use the same reference.

I am not adding any synchronization or changing behavior. showLoading still sets adLoading to null after dismissing and then goes on as before. Both bodies stay inside their existing try blocks. Once the locals are gone, I drop the Dialog import. The field's own declared type must then resolve without it, and I still need to check that. A test should confirm that a null adLoading causes no call and that a showing dialog gets dismissed.